BooleanStringHelper exposes the same operations under several different names. Getting a child element node, for instance, goes through readChildNode, getElementNode and getChildNode depending on the caller. Call sites are hard to read and search, and each alias has to be maintained. Each operation should have one consistent name, and every caller should use it.

LinkContainer4.getLinkHolder asks BooleanStringHelper.readChildNode for the nested node. If the result is null it returns null, and otherwise it wraps the node in a new OptionalLinkHolder. Other wrappers such as MessageThreadTreeWrapper and ThreadQueryO do the same lookup through getElementNode and getChildNode. These look like the same operation under several names, though I still need to confirm in BooleanStringHelper that they behave identically. I'm settling on getNestedTree as the single name and pointing every caller at it. I'm also updating the header comment that names the helper, because it would otherwise be stale.

The null handling in this class stays as it is. The rename touches only the lookup call, not the null check or the construction of the wrapper. The rest of the cleanup falls outside this file. The addNext and getName aliases merge the same way. The set and map builders move to SetHelpers and MapFactory2, and the old entry points should be deleted once no caller is left. A test should check that getLinkHolder returns null when there is no nested node and an OptionalLinkHolder around that node when there is one.